When a logged-out user taps queue or bills on the home screen, or a register type, the app opens login and waits for a special 1002 result to resume the card picker afterwards. That hidden hand-back should go: login just opens, and after logging in the user taps the entry again.

Today `queue` starts `LoginActivity` with `startActivityForResult` under `REQUEST_QUEUE`. `onActivityResult` then watches for `resultCode == 1002`. For queue it calls `queue(null)` again. For `REQUEST_BILL` it builds a `HomeActivity$$ViewInjector$9`, a form whose purpose is unclear, and clicks it with null. `RegisterNoteActivity` does the same: it starts the login activity for a result and reopens `openCardSelector` on 1002. I will start login with plain `startActivity` in both places and delete the 1002 branches. The card-picker `RESULT_OK` handling stays, since the logged-in path still depends on it. The register type the user tapped is simply not carried over. I will update the comments on `queue` and `openCardSelector` to say so.

The bills entry also needs to start login without asking for a result. Its launch code is elsewhere in the class and still needs a look.

The tests should pin several things. Each logged-out tap on `home_item_6`, `home_item_3` and `register_note_submit_1` should start login with request code -1, which is what plain `startActivity` records. A second tap after `isLogin` becomes true should reach `TreateCardManagerActivity`.